In PreppingCountAdapter's bind logic, the increment and decrement buttons are styled in two near-identical branches. Each branch repeats findViewById, the enabled flag and the background drawable for both buttons. This makes the completed/not-completed styling hard to read and easy to get out of sync. The duplication should go, and the behavior must stay exactly as it is: completed items get gray disabled buttons, and all other items get green enabled ones.

Today, inside the context?.let block, the adapter checks whether preppingThawingFromDb has an entry for preppingItem.inventoryItemKey with a non-null completedTimeLong. If it does, it disables both incrementButton and decrementButton and gives them round_gray_button. Otherwise it enables them and gives them subops_round_green_button. The two branches differ only in a boolean and a drawable id, yet each one looks up each button twice and repeats the same four statements. A future edit to one button or one branch could easily miss its counterpart.

I'll compute the completion state once as a boolean and pick the drawable from it. Then I'll loop over the two button ids, looking each button up once, setting isEnabled to the inverse of completed and applying the chosen background. Extracting a helper function would also work, but a small loop keeps the logic local, and the two-id array makes it explicit that both buttons always get identical treatment. Edge cases carry over unchanged: a missing map entry and an entry with null completedTimeLong both still count as not completed, and nothing runs when context is null. Nothing outside this block needs to change. A test should bind a completed item and a non-completed item, and check both buttons' enabled state and background on each. It should also rebind a recycled holder across the two states, so stale styling can't survive.